The message-sending helpers on ImViewModel (invitation, talk request, text, generic content, and the low-level send) can only be called through a view model instance, yet they keep no state of their own. Screens, adapters and Java code that just need to send an IM message must first obtain or create an ImViewModel. I want these helpers callable directly on the ImViewModel class, from Kotlin and from Java, the way the existing logout helper in the same class already is. Their behaviour must not change: same conversation types, same expansion keys and initial values, same logging.

Today sendInvitationMessage, sendTalkMessage, sendTextMessage, sendMessage2 and sendContentMessage are ordinary members of ImViewModel. They sit just after a block that ends with the logout code, which clears "rong_token" in SharedPrefs and calls RongIMClient.getInstance().logout(). None of the send helpers reads any view model field. They build a Message with Message.obtain, sometimes set setCanIncludeExpansion(true) plus an expansion map, and hand it to RongIM.getInstance().sendMessage through sendMessage2. sendTextMessage also pulls the sender's cached info from RongUserInfoManager using App.appViewModel.userInfo.value!!.ry_id. Everything they touch is global, so tying them to an instance only forces callers to hold a view model they don't otherwise need.

My plan is to close that preceding block after the send helpers instead of before them. That block is probably the companion object, since the logout code already lives there. I'll also mark each helper @JvmStatic so Java code can call ImViewModel.sendTextMessage(...) directly, without going through Companion. I considered two alternatives. One is a separate top-level object or file of send functions, but that scatters the IM code and gives callers a new name to learn. The other is to keep the instance methods and have callers build an ImViewModel, but creating a lifecycle-scoped view model only to send a message is wasteful and awkward outside an Activity or Fragment. Putting the helpers alongside the logout helper keeps the IM entry points in one place.

The bodies themselves stay as they are. Invitations are still private-conversation messages whose expansion starts with "invitationStatus" set to "0". Talk requests do the same with "talkStatus" set to "0". Text messages still carry the sender's user info. sendContentMessage still takes the conversation type from the caller and adds no expansion or user info. sendMessage2 still only logs onSuccess and onError, the error with its code and message, and returns nothing to the caller.

A few edge cases carry over unchanged. sendTextMessage still throws if App.appViewModel.userInfo holds no value, because of the !!. Moving it to a static context does not guard that, and I'm not adding a guard here. The expansion map is still only accepted because setCanIncludeExpansion(true) is called first, and that order stays the same. The null content parameters on the invitation, talk and content helpers are passed straight to Message.obtain as before.

The real follow-up work is at the call sites. Kotlin code that calls these helpers on a view model instance will no longer compile, because companion members cannot be reached through an instance. Every such caller needs to switch to ImViewModel.sendX(...). Java callers should use the static form. I still need to search the project for each of the five names, including sendMessage2, which other code may call directly, and update them. Several other view models are having methods renamed in this same pass, so I'll check that the callers I touch line up with those renames too.

For tests, I want to confirm four things. Each helper is callable as ImViewModel.sendX without an instance, from both Kotlin and Java. The invitation and talk messages go out with the private conversation type, setCanIncludeExpansion(true), and expansion values of "0" under their respective keys. sendContentMessage honours the conversation type it is given. sendTextMessage attaches the user info looked up by the current ry_id. With RongIM mocked, I'd assert that sendMessage receives exactly the Message these helpers build.